On the hotel and resort detail screen, the Book Now button is only dimmed and disabled when both the booking link and the booking phone are exactly empty strings. When the server sends these fields as null, the button stays enabled, and tapping it can crash or do nothing sensible. Missing values should be treated the same as empty ones.

Right now HotelsAndResortsDetail compares property_booknow_link and property_booknow_link_phone to "" with == and !=. Those fields are nullable, since the code later unwraps them with !!, so a null value counts as "present". If both are null, the button stays enabled. If only the phone is null and the link is set, the both-present branch runs and calls showBookNowDialog with property_booknow_link_phone!!, which throws. A null link paired with a real phone also takes the both-present branch, and the property_booknow_link!! in the dialog call throws. The fix is to use isNullOrEmpty() in all three conditions, the disable check, the both-present check and the link-only check. Then null and "" behave the same, and the !! unwraps in the dialog call are only reached when both values are non-empty.

I'm using the same idiom as the matching outlet logic in Restaurants_Bars_Details, so both detail screens behave alike. Tests should cover four cases: both null, where the button is disabled at 0.3 alpha; a null phone with a link set, which opens the link directly; a null link with a phone set, which takes the phone path; and both set, which shows the dialog.